The presenter and model method called `openDoor` does not open anything. It only fetches the car door status for an order, sending the order number and the position. The name misleads callers into thinking it unlocks the door. The method should be named for what it actually does, and the comments that say "open-door failures" should be reworded to match.

In the presenter, `openDoor(orderNo, longItude, latitude)` just forwards to `DoorSwitchModel.openDoor`. That method builds params with orderNo, lon and lat and calls `request.fetchCarDoorStatus`, which feeds a `CarDoorStatus` back through `onDoorStatus`. So it is a status query. Real opening is `unlockDoor`, which takes its coordinates from TankerApp. Having both `openDoor` and `unlockDoor` invites confusion, and the javadoc saying "open-door failures are ignored" describes something that does not happen.

I am renaming it to `queryDoorStatus` in both the presenter and the model, with the same signature and request, so behaviour does not change. The comments in the presenter, the model and `DoorSwitchView.onFailure` should say "door-status failures" instead. The callers, probably the dialog that drives this presenter, need updating to the new name, and I need to search the project for any remaining `openDoor` references. A test only needs to confirm that calling `queryDoorStatus` still sends orderNo, lon and lat to `fetchCarDoorStatus` and that its failure still reaches `view.onFailure`.